The class that supplies growth records' ids to the record list adapter is named GrowthRecordDiffCallback, and its base type has also been renamed. The code should use the new names consistently so the history screen compiles and builds its adapter the same way as before. Edit and delete should keep working.

Right now RecordHistoryActivity builds its RecordAdapter with a new GrowthRecordDiffCallback and then wires onEdit and onDelete to RecordHistoryListener selectors 2 and 3. That class is being renamed to GrowthIdExtractor, and its parent type changes from KeyedDiffCallback to Interpolator. RecordAdapter's constructor is changing to take an Interpolator as well. So this activity's import, its constructor call and the comment that names the class all have to follow, or the build breaks. The behaviour should stay the same: getKey still returns the GrowthRecord's id. The listener wiring and the layout manager setup are untouched.

I'm only doing the rename here and not rethinking how the adapter gets its keys. Any other places that construct RecordAdapter, or that mention the old class or KeyedDiffCallback, still need a look. A test should check that the history list still shows records, and that edit and delete reach the right handlers.